The Robolectric test classes that drive the app each carry their own copy of the same plumbing. That means marking the device as online, keeping and closing the opened screens, polling for work the app does on real threads, and checking the server-list fetch. The copies have already started to drift. Please move this shared test support into one place, starting with the attribution test, so every test drives the app the same way. Also make the start/connect/disconnect tracker test hold across machines, since the disconnect's reported duration is taken from the wall clock.

The attribution test currently keeps its own list of ActivityControllers and its own keep() helper. Its @After loop reverses that list and pauses, stops and destroys each controller, swallowing a RuntimeException for screens that are already gone. In @Before it builds NetworkCapabilities with NET_CAPABILITY_INTERNET by hand and sets them on the ConnectivityManager's active network. At the bottom it defines three private helpers. serverListCalls counts backend calls matching the old, new and low user config paths. fetchingServers reads the private static "requesting" flag on CloudServerManager by reflection. waitFor polls up to 400 times, idling the main looper 100 ms and sleeping 25 ms each round, and on failure reports the service state and the latest toast. The ads test and at least one other test in the vpn package hold near-identical copies of most of this.

I'll put all of it in one new class, AppDriver, in com.drabeto.vpn. The per-test state is only the list of controllers, so AppDriver is an instance with keep() and closeScreens(). Everything stateless becomes a static method: online(), waitFor, fetchingServers, serverListCalls, plus the idle, sleep, text and screen helpers the other tests need. The attribution test then holds one AppDriver field, named screens, and imports fetchingServers, serverListCalls and waitFor statically. That keeps its call sites unchanged. I prefer this to a common base class because the ads test already has its own @Before work and its own static resets, and a shared base would fight that. A plain helper object composes more easily.

The shared waitFor is not a verbatim copy. It waits on a wall-clock deadline of 20 s rather than a fixed number of rounds. It idles the looper 50 ms and sleeps 15 ms per round. Once the condition holds, it runs the main looper once more so that work due by then is not left pending. Its failure message just names what timed out, so the attribution test loses the service state and toast text in its message. That is acceptable for the shared version. closeScreens also clears the list after closing, so a driver that is reused never tries to close the same controllers twice.

Static state carries over between Robolectric tests in the same process. A server-list fetch left running from an earlier test can leave CloudServerManager's requesting flag set into the next one. The @After already waits for the fetch to end, but I also want every test to start from a state where no fetch is under way. So both fresh() and the ads test's @Before call a new noServerFetchUnderWay() right after online(). Because that step may need to wait or touch fields reflectively, fresh() now declares throws Exception.

The tracker test has a separate problem. It connects and then almost immediately clicks connected_view to disconnect, then checks the ud_ss_conn_info bundle with ss_conn_action 13. The connection duration in that stop event is computed from the wall clock, not Robolectric's looper clock. Idling the looper therefore does not make any real time pass, and the test races with the reported duration. Probably a short session truncates to zero. I'll sleep 2000 ms of real time before the disconnect click and comment why. The test method then declares throws Exception.

Beyond the attribution test, I also need to point the ads test and the other vpn test at the shared helpers and remove their copies, including the imports that go unused. ShadowToast, Field, ArrayList, BooleanSupplier, fail and Activity all drop out of the attribution test. What the tests pin down stays the same: the splash_open action, the start and connect parameters, and the disconnect's action code. All of them must still pass with the new waitFor timing and the fresh-start guard.